The purchase list screens get their shared purchases view model through a Kotlin fragment extension delegate. We want them to get it without that extension. Every purchase list fragment must keep sharing the same activity-scoped instance, so orders and refreshes stay consistent across tabs.

Today `PurchaseListFragment` declares `viewModel` with `by activityViewModels()`. That delegate resolves lazily, on first access, and scopes the `PurchasesViewModel` to the host activity. I want the same behaviour but written directly against `ViewModelProvider`. So I use a `lazy` block that calls `ViewModelProvider(requireActivity())[PurchasesViewModel::class.java]`. This also lets the `activityViewModels` import go.

Keeping it lazy matters. `requireActivity()` throws if the fragment is not attached. Resolving at construction time would crash, while first use during the view lifecycle behaves like the delegate did. `ViewModelProvider(activity)` picks up the activity's default factory. The host `PurchasesActivity` is a Hilt activity, so injection of the view model should probably be unchanged, though I still need to confirm how `PurchasesViewModel` is built.

Other fragment-ktx delegate call sites probably deserve a look too. A test should check that two list fragments in the same activity get the very instance the activity holds.